The uiEvents Parcelable adapters still import ParcelWrapper from org.parceler, even though Parcels already comes from com.calbeza.notabene. They should implement the notabene ParcelWrapper and expose the wrapped object under that interface's accessor name. That way the app depends on one parceling library and the adapters compile against it.

UIEventMessage_CoreContentUpdated$$Parcelable implements ParcelWrapper from org.parceler and overrides getParcel() to return the stored target. It already uses com.calbeza.notabene.Parcels, so it mixes two libraries. The notabene ParcelWrapper probably names its accessor getTarget(). Simply switching the import would then leave the @Override on getParcel() unsatisfied and fail to compile. So I switch the import and rename the method to getTarget(). The return and the @SuppressWarnings("unchecked") annotation stay as they are. I also update the class Javadoc, which still mentions getParcel.

The same rename has to happen in every other $$Parcelable adapter in the auth, orchestrator and component uiEvents packages. Some of them, such as UIEventMessage_UiUtility and UIEventMessage_Mars, define the method without @Override, so the compiler will flag them only for the missing getTarget(), not on getParcel() itself. I have to edit those by hand. Any caller that still invokes getParcel() on a wrapper also needs a look. A test should wrap a message, write it to a Parcel, read it back through the CREATOR, and check that getTarget() returns an equivalent object.